In CompareOptionsDialog, createFields takes its two checkboxes as `box` and `box3`. The names give no hint of which is the tag option and which is the smart-commit option. Reading the method, it is easy to mix them up when binding or placing them. The names should say what each checkbox is for, with no change in behaviour.

Right now createFields receives `box`, `logField` and `box3`. It binds `box3` first, then `box`, then `logField` to a shared PanelContext. It puts `box3` in row 0 and `box` in row 2, both spanning four columns, with the log editor in row 4. Which checkbox is which only becomes clear from the caller's argument order. I'm renaming `box` to `addTagBox` and `box3` to `smartCommitBox`. That follows the caller's order and the intent I infer from the dialog, but I'll check the call site before settling on those names. The same kind of cleanup is going into other numbered-suffix names, such as `mapper2` and `status2`.

This is a rename only. The binding order, the grid positions, the spans and the flags must stay exactly as they are, and the method's signature types don't change, so no callers need editing. There's no logic to test. If I want a check, an existing dialog test or a quick manual look should show smart commit above the tag option, and the log field still beneath both.